Every time the home screen is paused and resumed, for example after switching to another app and back, a further banner ad view is stacked into the banner area. The banner should appear exactly once however often the screen comes back to the foreground, so the layout stays stable and ads are not duplicated.

HomeActivity's onResume builds a new AdView, sizes it, gives it the ad unit id, and adds it to the banner LinearLayout on every call before loading an ad request. After a pause/stop/restart/start/resume cycle the layout therefore holds two ad views, and more after each later cycle. The fix I want is to create and attach the view only when bannerAdView is still null. A fresh ad request should still load on each resume so the banner refreshes. Removing the old view in onPause would also work, but it throws away a perfectly good view and adds churn. While I'm in this class, I'll make onDestroy dismiss exitDialog if it exists so the dialog does not outlive the activity.

In the test I need to keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. After the first check that the banner's first child is an AdView, I run pause, stop, restart, start and resume, then assert the banner has exactly one child.